When a user edits their profile in the user-info screen and saves, the new name is not written to the cached user until after the upload has already started. The photo upload may therefore read the old name. The cached user should carry the new name, sex and birthday together before any upload begins.

Today the save handler in UserinfoActivity loads the MobileUser from LoginCacheUtil and sets the sex and birthday. It saves the cache and then starts the upload, which reads its fields from that cache. The name is handled only afterwards, in the branch that runs right after the upload starts without waiting for it. That branch shows the toast, calls clearLoginInfo, sets the user name and saves the cache again. So the upload thread can see the stale name, and the clear-then-save leaves a window where the cache holds no login at all.

I'll set the user name next to sex and birthday, before the first saveLoginInfo, and drop the later clear-and-resave. The toast still reports only the profile update. The comment should say name, sex and birthday. A test should edit the name, save, and check that the cached user holds the new name. If that save path posts to the main looper, the test probably needs to idle it before asserting.